The advert carousel's auto-scroll misbehaves. Every time the adverts are (re)loaded, another scrolling thread is started, so the pages speed up and jump erratically. The thread also keeps running after the view leaves the screen. Each tick recurses into itself, so a long-lived screen eventually runs out of stack. The carousel should advertise every five seconds with one steady scroller per view, and the scroller should stop once the view is detached.

Right now, the setup method that fills the pager calls `new AutoScrollTask().start()` unconditionally. So each reload of the adverts adds one more thread, and every thread posts to `handler` every five seconds, which makes the paging cadence drift. Inside `run()`, each branch calls `this.run()` again after sending its message. That makes the loop a recursion on the thread's stack, which grows every five seconds and never unwinds. Nothing ever stops it either: the thread holds the view, pager and adapter after the screen is gone, and it keeps touching them. The catch block only prints a stack trace.

I'll keep the five-second sleep and the same index logic, but turn the recursion into a `while (true)` loop whose only exit is `InterruptedException`. I'll store the thread in a field and start a new one only when none is alive. I'll interrupt it in `onDetachedFromWindow`, and the catch will quietly end the thread. Marking the thread as a daemon means it can't keep the process alive. I prefer this to switching to `handler.postDelayed` because it keeps the existing handler messages untouched. One edge case: if the view is reattached, the guard sees a dead thread, so a fresh start is needed. That only happens when the setup method runs again, and that still needs a look. A test should check that repeated setup calls leave one live scroller, and that detaching stops it.